Reading remote files over HTTP can return wrong or duplicated bytes. If a socket error happens partway through a read, the reconnect starts again at the offset where the read began, so bytes already copied into the buffer are fetched and appended a second time. A server that ignores the range request and answers with the whole file is accepted as if the data began at the requested offset. Near the end of the file, a short read can keep waiting until it times out. Aborting a stuck reconnect from another thread may also not take effect. Reads should return correct data and stop promptly.

When a read hits a SocketException, the code loops on seek(this.mCurHttpPos) until it succeeds or mAbort is set. mCurHttpPos is still the offset where this read call started, but totalReadSize bytes have already gone into the caller's buffer. The new stream therefore replays those bytes, and the loop appends them again after the data already copied. I will reconnect at startPos + totalReadSize so the stream continues right after what has been gathered. seek probably moves mCurHttpPos to the target it is given, and the read probably adds totalReadSize to mCurHttpPos when it finishes. That needs a look, but if so I have to put mCurHttpPos back to startPos after the reconnect, or the bytes already read get counted twice.

The same accounting problem is in the end-of-data check. It compares totalReadSize with mFileSize as if every read began at offset 0. For a read that starts deep in the file, that check says more data remains even when the file is exhausted, so the loop spins until the timeout. Comparing mCurHttpPos + totalReadSize against mFileSize fixes that. A non-positive mFileSize still means the size is unknown, and that case keeps waiting as before.

In open, I will look at the response code before taking the input stream. 206 is what a range request should return. A plain 200 means the server sent the whole body from byte 0, which is only correct when pos is 0. Any other code is logged, recorded through setConnectErrorStat, and ends the attempt without setting connFlag. It is better for the open to fail than to hand back bytes from the wrong offset. Error codes also land here instead of in getInputStream.

mAbort is set by another thread and read in the reconnect loop, so I will make it volatile; otherwise the loop may never see the change. In close, a failing mInputStream.close() currently skips clearing mInputStream. I will wrap the close in its own catch so the reference is always cleared and the rest of the cleanup runs. Tests should cover: a socket error mid-read returns contiguous, non-duplicated data; a server that answers 200 to a range request at a non-zero offset makes open fail; and a short read near the end of the file returns quickly.